BasePresenter calls RxJava through short, unclear names: it adds disposables with `disposables.a(...)` and schedules work with `Schedulers.b()`. These names do not match the RxJava API that the rest of the project is moving to. The code is hard to read, and it may stop compiling once the library's real names are the only ones on the classpath. The presenter's subscribe helpers should use the standard RxJava names. They should still do their network work on the I/O scheduler, deliver results on the Android main thread, and track subscriptions just as they do today.

Right now BasePresenter keeps a lazily created CompositeDisposable and registers each new subscription with `a(disposable)`. If the view is already detached, it disposes the subscription straight away. Its three helpers, subscribeWithCallback, subscribeStringWithCallback and subscribeWithObserver, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Two of them also unsubscribe on `Schedulers.b()`; subscribeStringWithCallback does not. Going by how the code is used, `b()` is meant to be the background I/O scheduler, and `a` is meant to be CompositeDisposable's add. In neighbouring code such as AsrApiClient, the same kind of chain is being rewritten to `Schedulers.io()`, and short class names like `io.reactivex.q` are being replaced with `Observable`. This presenter should follow the same convention.

The fix is a rename in place: `disposables.add(disposable)` and `Schedulers.io()` at every call site. I won't add a shared scheduler transformer or move the threading into a helper. The three helpers differ on purpose: the download path does not set unsubscribeOn, and each uses a different observer, namely SimpleObserver, DownloadObserver and a plain Observer. A shared helper would risk changing that, and the goal is only to use the correct names. The callbacks, the null-skipping behaviour and the early dispose for a detached view all stay as they are.

Other files are getting the same renames for both RxJava 1 and 2, including EventBus and GsonUtils calls. I still need to check that this file's imports already point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`. A test should pin down three things. Work runs off the main thread and results arrive on it. A disposable added while the view is null is disposed at once. A disposable added while the view is attached is held until it is cleared.